The main activity is hard to read and maintain. It uses raw numbers where platform constants exist: visibility values, drawer gravity, the home button id and action bar layout params. It carries a public `Companion` field that is always null, plus locals that read it or `AppTopics.Companion` and are never used. It has redundant casts. Its comments and one variable name describe back-stack behaviour wrongly or point at unclear names. I want this cleaned up so the code states its intent plainly. User-visible behaviour must stay the same: drawer handling, back navigation, the menu and email display, and topic subscription.

The activity works, but much of it reads like the output of a tool. It calls `setVisibility(0)` and `setVisibility(8)` with a comment explaining what the numbers mean. It passes 8388611 to `isDrawerOpen`, `closeDrawer` and `openDrawer`. It compares item ids to 16908332 and builds the action bar's `LayoutParams` from -2, -2 and 17. These values are exactly `View.VISIBLE`, `View.GONE`, `GravityCompat.START`, `android.R.id.home`, `ActionBar.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Using the names changes nothing at runtime and removes the need for explanatory comments. That is why I'm replacing them rather than adding more comments. I'm leaving the `setHomeAsUpIndicator(2131165330)` literal alone for now.

There is also dead weight. `public static final MainActivity Companion = (MainActivity) null` is always null and only serves as a receiver for static access. The broadcast receiver copies it into a local it never uses. `updateMenu` assigns `AppTopics.Companion` to locals twice and then calls `FirebaseMessaging` directly, so the `topics.AppTopics` import becomes unnecessary. Every `(SharedPreferences)null`, `(NavigationView)null` and `(DrawerLayout)null` cast in the uninitialized-property branches is redundant, because the target is already typed. The `(TextView)` cast on `findViewById` is redundant too, since the generic form is already used for `emailView`. `defaultEmail` is just "" and can be inlined.

The comments around back handling are the most misleading part. `resetHomeIfStackEmpty` stores the result of `popBackStackImmediate()` in `isEmpty`. That method actually returns true when something was popped, so the name inverts its meaning. I'll rename the variable to `popped`. I'll rewrite the Javadoc and the comment in `onBackPressed` to describe what happens: when a screen was popped, the title clears, the logo shows and Home is checked. A fragment that pops its own child screen stops back handling. Both comments currently refer to `W()` and `m().W()`, whose meaning is unclear. I'm keeping the method name itself so callers don't change. I'm also keeping the order of checks the same: the drawer first, then child fragment managers.

Removing `Companion` has consequences outside this file. The click handler that broadcasts `ACTION_CHANGE_CONTENT` reads `MainActivity.Companion` into an unused local, so that line has to go. It is also a good moment to drop the equally pointless `HomeFragment.MenuItem.companion` read there. That lets `MenuItemCompanion` and its static field leave `HomeFragment`, along with the small inlining cleanups in its `onCreateView` and `onViewCreated`. I still need to search the project for any other reference to `MainActivity.Companion` or `MenuItem.companion` before removing them, or the build breaks.

A few edge cases must keep behaving the same. When `AppHelpers.mPrefs`, `navView` or `drawerLayout` is null, the code still throws through `throwUninitializedPropertyAccessException` before the null local is ever used. The message strings (`mPrefs`, `mNavView`, `mDrawer`) stay as they are. A null stored email is still treated as empty. The email view is still hidden when logged out or when the address is blank. Members still subscribe to "announcements" and logged-out users still unsubscribe. The comment about a missing start drawer throwing on `openDrawer` remains accurate, since the gravity value is unchanged.

Because this is meant to be behaviour-preserving, a test should pin down the visible outcomes, not the constants. Pressing home opens the start drawer. Back closes the drawer when it is open, and otherwise lets a child fragment pop first. `resetHomeIfStackEmpty` returns true and checks `R.id.menu_home` only when a back-stack entry was popped. The email view is visible only for a logged-in user with a non-blank stored address. A content-change broadcast with a menuId of 0 selects nothing.